The app's list adapters are written against the older BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and register row taps with helper.addOnClickListener inside convert. Moving to the newer library release breaks them. HomeLayout7Adapter and its sibling adapters need to compile against the new API, and whole-row taps must still reach the item-child click listener.

Today HomeLayout7Adapter imports com.chad.library.adapter.base.BaseViewHolder. At the end of convert it calls helper.addOnClickListener(R.id.iHomeLayout7_1_Layout_All), so the row container is registered as a child-click target again every time a row binds. In the newer library the view holder lives in the viewholder subpackage, and clickable child ids are declared on the adapter through addChildClickViewIds rather than per holder. So both the import and the registration have to move. I'm putting addChildClickViewIds in an instance initializer block. That way it runs for every constructor without my editing each one, and it registers the id once instead of on every bind. The same pattern applies to SearchEndAdapter, ReportAdapter, BookShopTabAdapter and the other adapters.

The id itself must stay the same, because callers probably switch on iHomeLayout7_1_Layout_All in their child-click handler. Those callers and the listener interfaces likely need updating to the new signatures too, and I still need to check them. A test should confirm that tapping a row fires the item-child click callback with that id and the right position.